The click listener behind the "increase text" entry in the sight and tour option menus is named as if it expanded something. It actually closes the menu and enlarges the description text, so the name misleads readers. Rename it in both apps so it says what it does.

In the sight view activity, the options dialog wires the increaseTextContainer entry to SightExpandListener. The tour view base activity wires the same entry to QuadeLorExpandListener. The doc comment on each class says it closes the menu and then calls ApplyDescritpionTextSize(true). So the "Expand" in the names points to some expanding or collapsing behavior that the code does not have. That is confusing next to listeners that really do toggle descriptions, such as DescriptionToggleSpan. I'm renaming the classes to SightTextSizeListener and QuadeLorTextSizeListener. That keeps the existing naming pattern and puts the text-size purpose in the name.

This is a pure rename. Each class keeps its fields, its constructor signature and its behavior, and each class file gets renamed to match. Every import and construction site also has to be updated. I still need to search the project for any other references, such as other activities, ProGuard rules or tests, that use the old names. A test only needs to confirm that tapping increaseTextContainer still dismisses the dialog and enlarges the description text.